In the departments list, the nested conditions lists can show the wrong department's conditions after scrolling. A Firestore query that answers late can fill a view that has meanwhile been rebound to another department. Each department row should show only its own conditions, whatever order the queries complete in.

In onBindViewHolder, DepartmentsAdapter starts a Firestore query for the row's conditions. On success it builds a new ArrayList into the adapter-level departmentConditions field and fills the holder's nested list from it. The answer arrives asynchronously. If the holder has been recycled for another position before then, the stale answer still writes into that holder. That holder now belongs to another row, which also has its own query running. The shared field adds a second problem: each response overwrites it, so anything reading it later sees only whichever department answered last.

I keep the per-response list and make it a local variable, so no other row's bind can reach it. I also accept a result only while holder.getAdapterPosition() still equals the bound position. Otherwise I drop it, because the rebound row's own query fills the holder. An alternative is to tag the holder with the department name, but the position check is enough and needs nothing extra. A test should scroll or rebind quickly and check that each row lists only its own department's conditions.